When adapter items are moved, the countdown marks in CountDownHelper stay at their old positions. The countdown then ticks the wrong rows, or rows that are no longer marked. Marks should follow their items through moves, the same way they already follow inserts and removals. Separately, re-arming the timer while it is already running should not leave two countdowns going at once.

The adapter data observer in CountDownHelper already updates markedPositions on inserts and removals. It walks the removal loop backwards so that dropping a mark does not disturb the marks still to visit. There is no override for range moves, so after a move every PositionMark keeps a stale position. I'll add onItemRangeMoved and treat the move as a block shift, not a remove plus insert. A move drops no marks, so I can adjust each mark in place in a single forward pass. A mark inside the moved block shifts by toPosition minus fromPosition. When the block moves later in the list, marks from fromPosition + itemCount up to just before toPosition + itemCount shift back by itemCount. When it moves earlier, marks from toPosition up to just before fromPosition shift forward by itemCount. Marks outside those ranges stay where they are. These rules assume toPosition is the new start of the block, which is what I infer from the parameters, and that convention probably still needs checking.

In the code that starts the timer, countDownTimer is built once and started whenever marks exist. If that code runs again while the timer is still ticking, a second run could overlap the first, so I'll cancel before starting. Tests should pin down single-item and multi-item moves in both directions. They should include marks at the exact edges of each range, a mark that is itself moved, and a check that calling the start path twice leaves only one countdown running.